The configuration list's context-menu listener, and the activity it opens, use placeholder-style names such as `v`, `context2`, `str`, `str2`, `toolbar2` and `i`, plus a `viewModel` field that actually holds a `ConfigRepository`. These names make the code harder to read and review and hint at meanings they don't carry. I want these locals, parameters and fields to have names that say what they hold. Behaviour must stay exactly the same, including the popup anchor, which context starts which activity, the null handling and the intent extras.

In `ConfMenuClickListener.onClick` the parameter is `v`. It builds a `PopupMenu` from its context, anchored on `holder.moreButton`. Inside `onMenuItemClick`, the local `context2` holds `adapter.context`. If that is non-null it starts the edit or sharing intent, otherwise it calls `Intrinsics.throwNpe()`. There is no `context` local that `context2` would need to avoid, so the suffix tells the reader nothing. Renaming it to `context`, and `v` to `view`, is a pure readability change. I keep the string passed to `checkNotNullParameter` as "v" so the message text stays as it is. I also leave the explicit null check and throw exactly as they are and don't restructure them.

The same cleanup applies to `GarsaNexActivity`. There, `str` becomes `action`, `str2` becomes `confId`, `toolbar2` becomes `menuToolbar`, and the `findViewCached` parameter `i` becomes `id`. The field `viewModel` holds a `ConfigRepository`, not a view model, so `repository` fits it better. Some of these renames need care with shadowing. Once the local is called `action`, the title check `Intrinsics.areEqual(action, "EDIT")` reads the local, which holds the same value just assigned to `this.action`, so the result doesn't change. The local `confId` inside the EDIT block shadows the field but gets its value from `this.confId`, so the loading path is unchanged. Renaming a public field can break other references, so I still need to search the project for any remaining uses of `viewModel` on this activity, for example from `GarsaNexLoader` or `SaveConfMenuListener`, and update them.

No behaviour changes, so the existing tests should be enough. If I add anything, it should check that the edit menu item starts `GarsaNexActivity` with action "EDIT" and the right `CONF_ID`, and that the activity's title and loading still depend on that action.